The sound options sheet no longer matches the rest of the app. Sounds are now represented by a shared, serializable model with an id, a label and search words, and the analytics logger is reached through a single shared instance. The sheet still uses the old model's title and summary and the old logger call, so it no longer fits the screens that open it. The sheet should again show each sound's label as its title and its search words as the subtitle, and it should share the sound under that label.

Today SoundOptionsSheet imports the old ItemModel from the soundbox package. It reads `title` for the header and for the share call, and it reads `details.summary` for the subtitle it passes to TextStyler.style. The favorite path writes the FAVORITE_SOUND_ID and FAVORITE_ADDED_SOUND preference keys and logs "add_favorite" by calling AnalyticsLogger.logEvent directly. The other screens, such as BaseActivity and FavoriteRemoveSheet, now import `model.ItemModel` and call AnalyticsLogger.INSTANCE. The sheet receives the item as a Serializable under "ARG_ITEM" and casts it, so it must use the same class the callers put there.

I am switching the import to `model.ItemModel` and mapping title to `label`. The old summary has no direct counterpart. The closest field is `fileName`, which the model describes as the sound's search words, so the subtitle shows that. For the logger I am calling it through INSTANCE, as SearchActivity now does. AnalyticsLogger is probably a singleton with an explicit instance field now, so the companion-style call no longer fits.

The edge cases are as follows. An item built with the resId-only constructor has an empty label and an empty fileName, so the header and subtitle will be blank. TextStyler still needs a look to confirm it handles an empty string. The cast still throws if the sheet is created without "ARG_ITEM". A test should check several things: the header shows the label, the subtitle gets the fileName, sharing passes resId with the label, and adding a favorite writes both preference keys and logs "add_favorite".